The tutorial screens locate their step videos through raw numeric resource IDs baked into the android.resource URIs. Any change to the resources can reassign those numbers, and then the tutorial plays the wrong clip or fails to play at all. Each step must reliably play its own video.

In GuideActivity, the steps build their video URIs by appending literal numbers such as 2131230720, 2131230721 and 2131230722 to "android.resource://" plus the package name. Those values are resource IDs assigned at build time, and nothing ties them to a named resource. Adding or removing a resource can shift them silently, and the build still compiles. GuideEarmoActivity has the same problem with its own literals. The fix is to concatenate the generated constants: R.drawable.tutorial_video_step2 through step4 here, and R.raw.earmo_tutorial_video_step2 through step4 in the Earmo guide. Then the compiler checks the names and the numbers stay correct.

I am keeping the URI-string form and only replacing the number. The video view just needs a path, so the playback logic does not change. The test should walk each guide to the end and resolve the last video path's final segment back to a resource entry name. It should assert tutorial_video_step4 for the older guide and earmo_tutorial_video_step4 for the Earmo guide.